The real-time news list no longer builds against the shared modules it depends on. Its calls to open stock detail, open a news article, check whether a fast-news item was read, and set an item's read flag and stock list do not match those modules' current signatures. It also still uses Kotlin's deprecated case-conversion calls. The list should compile again and behave exactly as before: the same pages open, with the same source tag and article channel, read state is restored, and only the first three stocks are kept and subscribed.

Right now the adapter's item click goes through RouterServices.appService to a stock-detail method, passing mSource or "other". Tapping the title starts WebViewActivityUtil.openNewsArticle with the newsId, the "7_mul_24" channel, the title, and a `from` argument. When data loads, each bean with a newsId gets its read flag from FastNewsCache, its stockList is cut to the first three, and newStockList is built from the entries that have both a name and a code. Market keys are lowercased with toLowerCase(Locale.getDefault()) in two places: when a quote event arrives and when visible rows are indexed.

These calls no longer match their targets. The hot-news view elsewhere now opens details through WebViewActivityUtil.openArticle with a named `source` argument, so I use that same entry point here and rename `from` to `source`. The router service needs its quotation-detail method. The bean's read property is `isRead`, and the cache query becomes isFastNewsRead. I still need to confirm those two names in the bean and cache classes. Because take(3) returns a read-only List, the assignment no longer fits stockList. That probably means the field is now a MutableList, so I add toMutableList(). Keeping it inside the ?. chain means a null list stays null.

I could cast or widen types to avoid touching the calls, but that would hide a mismatch. It is better to follow the current API names directly. Changing toLowerCase to lowercase with the same Locale.getDefault() keeps the conversion identical. That matters because the comment says the event key has to be lowercased the same way as the keys in buildStockIndex. Other adapters get the matching uppercase change, so the convention stays consistent.

A test should check several things. An item click opens quotation detail with the source defaulting to "other". A title click opens the article with the "7_mul_24" channel, the title, and the source. isRead reflects the cache. stockList keeps at most three entries and stays null when it starts null. Entries without a name or code never reach newStockList. A quote event whose marketCode differs only in case still finds the indexed row.